When the current-location settings screen comes back to the foreground, restoring the switch can trigger the on/off logic as if the user had toggled it. Also, dialogs such as the retry prompt can remain open after the screen is destroyed. Resuming should only restore state, and teardown should dismiss all dialogs.

In onResume the code calls setSwitchStatus and then setEventListener. The comment there says the switch state is set before the listener is attached, so the on/off logic does not run. That only holds on the first resume. On later resumes, the listener attached last time is still on mSwitchView, so setting the checked state fires it and runs the location-toggle logic. I'll clear the listener with setOnCheckedChangeListener(null) before setSwitchStatus, so the comment becomes true again. setEventListener then re-attaches it as before.

In onDestroy the views are nulled and mLoadingDialog is dropped, but open dialogs are never dismissed. A visible mRetryDialog, or anything hideAllDialog manages, can outlive the activity and leak its window. I'll call hideAllDialog there, and dismiss and null mRetryDialog if it is set. I still need to check whether hideAllDialog already covers mRetryDialog, and whether it touches any views nulled just before it.

A test should resume the screen twice and confirm the toggle handler does not run. It should also destroy the screen with the retry dialog showing and confirm the dialog is gone.